In the reading history's edit mode, ticking a row after a search or filter checks the wrong history entry. Unticking a row also resets the label of the wrong button instead of the select-all button. The tick should land on the row the user actually touched, and unticking should put the select-all control back to "全选".

In getPosition, the position passed in is the index of the row in the list currently shown. The code uses it to index the activity's own list field, which probably holds the full, unfiltered history. Once a search or load narrows what the adapter shows, the two indexes no longer line up, so the wrong model gets checked. The fix is to take the item from adapter.getItem(position). The adapter's updateRes is also being changed so its dataM follows every load and search, which means getItem returns the shown row. I could instead map the position back into list, but that duplicates the adapter's state. Unticking currently writes "全选" and the text colour onto edit rather than seletAll. That looks like a mix-up, and I'm correcting it in the same spot.

A test should filter the history, tick one row, and confirm that exactly that entry is checked. It should then untick a row and check that seletAll shows "全选" again.